The room tests fail on a machine whose only network interface is the loopback. In that case the app shows no "Same Wi-Fi address", and tests read it anyway to find the room's port or to check the shared stream. They should pass whether or not the machine has a Wi-Fi address and still check the right thing in each case. The cleanup that frees a hosted room's port between tests is also repeated across several test classes, and it should live in one place.

Right now the join helper in RoomSyncTest reads the text after "Same Wi-Fi address" and parses the port from after its last colon. Without a Wi-Fi address that label isn't shown, so indexOf gives -1 and the helper reads the wrong element. The port is on the Room state anyway, so I'll read it from app.getRoomManager().getStateFlow().getValue().port, which doesn't depend on what the screen shows. The stream re-serve test asserts that the shared URL matches an http address on /stream. With no host there is nothing to re-serve on, so I expect the guest to get the original source URL. When Room.host is null I'll assert equality with source and return early, and keep the re-serve checks only when a host exists.

RoomTest and RoomShareTest have the same dependency: the address text, the ?h= part of the link, and the "Copy address" button. They need the same host-or-no-host branching. The @After in this class currently calls app.getRoomManager().leaveRoom(true), and RoomServiceTest has its own @After that does the same for AppHost.activity. Both exist to free the port for the next test. I'll move that into AppHost's teardown, leaving the activity's room and clearing activity, and drop the per-class copies. This class keeps only phone.leaveRoom(true). The tests should show that the port is 8987 either way, and that the address appears if and only if a host exists.